The folder selection in BaseOrderedView passes a hard-coded -1 as the "no parent folder" argument. It should use the project's shared sentinel for "no folder", so the query stays tied to that meaning and stays correct if the sentinel changes.

When the view builds its selection for a folder, it appends a clause on parent_folder_id with a "!=?" comparison. It then adds two arguments: the folder's id, and the literal String.valueOf(-1L), which stands for "no parent". The -1 is a magic number. It duplicates a convention that probably lives with the Folders source code. If that convention changes, or someone misreads the value, the query silently matches the wrong rows.

I will import com.gallavio.client.source.Folders and pass String.valueOf(Folders.FOLDER_ID_NONE) in place of the literal. This assumes the constant already exists there and is a long equal to -1, which still needs a check. If both hold, the string bound to the placeholder stays "-1", and the SQL and how many arguments it takes stay as they are. Nothing else in this method needs to change. A test should confirm that selectionArgs for a folder query contains the folder's id followed by the string form of Folders.FOLDER_ID_NONE.